The bank-to-stock transfer page (银证转账) is written against a separate set of types in the `unnamed` package for its lifecycle, container callback, network receiver, reply messages and runtime parameter, not against the framework's own component and middleware types. Other trading pages are moving onto the framework types at the same time. This page should do the same. It should plug in as a standard framework component, container and network client, and take the framework's reply and parameter objects directly. It must keep handling control replies, error dialogs and menu-based panel hiding exactly as it does now.

Right now DYHBankToStock implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver from the `unnamed` package. Its receive method takes a DataMessage and branches on CtrlDataReply or ErrorResponse. parseRuntimeParam takes a RuntimeParam. The error branch builds a Message, and ResultHandler's handleMessage casts msg.obj back to ErrorResponse before calling showResultDialog. The framework side uses Component, ComponentContainer and NetWorkClinet under com.evtanix.android.ui, StuffBaseStruct with its StuffCtrlStruct and StuffTextStruct subtypes for replies, and EQParam for parameters. A page typed against the parallel set probably does not line up with what the framework dispatches. The sibling pages DYHInternalTransferQuery, GGTPermissionOpenAgreement and HKPermissionFirstPage are being moved to those types in the same pass, so this one should match.

I am going to replace the types directly rather than add an adapter or make the `unnamed` types wrap the framework ones. The overridden methods have to carry the framework's parameter types to count as overrides at all. An adapter would also add a conversion layer at exactly the point where replies arrive, for no real gain. The mapping is one-to-one. ComponentLifecycle2 becomes Component and ComponentContainerCallback becomes ComponentContainer. RequestReceiver becomes NetWorkClinet. DataMessage becomes StuffBaseStruct, CtrlDataReply becomes StuffCtrlStruct, ErrorResponse becomes StuffTextStruct, and RuntimeParam becomes EQParam. The name NetWorkClinet looks odd, but it is the interface's name and I keep it as it is.

The cast in handleMessage has to change along with receive. Whatever receive puts into msg.obj is what MSG_SHOW_RESULT_DIALOG casts, so if one side still says ErrorResponse while the other posts StuffTextStruct, the result is a ClassCastException at runtime and not a compile error. The showResultDialog parameter changes for the same reason. The order of the instanceof checks stays the same: control replies first, then text replies.

Next I need to confirm the new types offer the methods this class calls. The sibling classes already use getId and getContent on StuffTextStruct, getCtrlContent on StuffCtrlStruct, and getValueType and getValue on EQParam. showResultDialog also calls getCaption, and that still needs a check on StuffTextStruct. I also need to check every StuffCtrlStruct accessor used in the push-id loop. That loop tests each id's status against the 0x8000000 bit, and any accessor missing from the new type would break it.

Everything else stays as it is. DialogFactory, HexinKeyboard, InstanceIdManager, PageViewConfig, SessionManager and the BankToStock helper classes remain `unnamed` imports, and I am not touching them here. Any lifecycle methods beyond receive and parseRuntimeParam must still satisfy Component and ComponentContainer. The compiler will catch a missing or mismatched signature there.

A test should feed receive a StuffCtrlStruct and confirm the push-id handling updates the same views as before. It should feed a StuffTextStruct and confirm the posted message reaches showResultDialog without a cast failure, with the caption and content in the dialog. It should also run parseRuntimeParam with an EQParam of value type 5 for menu 2911 and menu 2912. For 2911, the query panel is hidden unless query_bank_zijin_is_hide is nonzero. For 2912, the title changes and the transfer panel is hidden. Any other menu value should leave both panels visible.